There is no test today for credit monitoring across a sign-out. If one user opens the monitoring screen, leaves it and signs out, and a second user then opens monitoring from a push notification, the second user must see only their own report. We want a test for this: the second user's report has no earlier months and should show exactly one month of card utilisation, with nothing left over from the first user. This guards against one customer's credit data being shown to another.

The existing monitoring tests each run as a single user. They tap a push with `tapPush`, open the screen and check its text. None of them signs out and opens monitoring again as someone else, so stale card-utilisation rows from the first session would go unnoticed. Whatever state the screen or its data layer keeps between sessions probably deserves that check. I plan to add only a test and change no production code. If the current behaviour turns out to be wrong, the test will show it.

For the first user, 9876543210, I need full control of the activity's lifecycle so I can tear it down cleanly before signing out. I keep a reference to the dashboard and take the intent from `d.started()`. I assert that it targets `CreditMonitoringActivity`, then drive it through an `ActivityController` with `setup()`. That needs the `Activity` and `ActivityController` imports. I wait for "score has improved" in `score_comp_text` and expect 4 rows in `rv_card_utilisation`. Then I call pause, stop and destroy on the activity, point `d.current` back at the dashboard, and sign out with `CreditAnalysisTest.signOut`.

For the second user, 9988776603, the normal `d.next()` path is enough, and I assert that it gives a `CreditMonitoringActivity`. The edge case is a report with no earlier months. I wait until `rv_past_score` has exactly one row, which shows this user's data has loaded and not the first user's. After `d.show()`, `rv_card_utilisation` must have exactly one row. Seeing 4 there would mean the first user's rows survived the sign-out.